Request and result codes for activity results are written as bare integers in many places: 20203 to open the article share screen, 20202 and 20201 for editing and creating an article, 2000 and 3000 as results for "deleted" and "updated", plus others for image picking and consilia screens. Each caller and callee has to repeat the same number by hand. If one side changes or someone mistypes a value, the refresh after delete or save breaks without any error. These codes should have a single shared definition with readable names, and behaviour should stay exactly the same.

In ArticleShareDecorator, `start` opens "myself/articleShare" with request code 20203. A successful delete calls `setResult(2000)` before finishing. `onActivityResult` reloads the web view and calls `setResult(3000)` only when the result is RESULT_OK and the request code is 20202, which is the code the poster-article editor uses for its edit flow. ArticleSearchDecorator checks for 2000 or 3000 to refresh its results. The numbers are coupled across screens only by convention, and nothing stops them from drifting apart.

I want named constants in a shared library object, KwLibConstants, so every screen in the app can reference one definition. It gets a RequestCode group (REQUEST_ARTICLE_DETAIL, REQUEST_ARTICLE_UPDATE, REQUEST_ARTICLE_CREATE, REQUEST_IMAGE, REQUEST_CONSILIA) and a ResultCode group (DELETE, UPDATE). Codes that only the doctor app uses, such as 50100 and 50101 in the consilia editor, belong in DoctorConstants instead. The constants must keep the current integer values, because some callers or other files may still compare raw numbers, and any mismatch would quietly skip a refresh. If they are compile-time `const val`, they also still work as `when` branch labels. The comments that name 2000, 3000 and 20202 need updating too, so they don't point at magic numbers that no longer appear.

Other literal uses still need a look: the callers that handle the article-detail request code, and anything else comparing these integers. A test should check that each constant equals its old value (20203, 20202, 20201, 2000, 3000 and so on). It should also check that deleting an article and saving an edit still trigger the search list refresh.